Several click handlers and form callbacks still call helpers whose names are unclear: a LiveData-like `S_2` read through `d()`, `U_2.i` on the mini-app cache map, `CollectionsKt.L`, and a project `CoroutineLauncher.launch`. This makes tier creation, code submission and the mini-app panel logic hard to read and check. These call sites should use the standard Kotlin collections, kotlinx.coroutines and AndroidX LiveData APIs under their usual names. Behaviour must not change. Tier bodies, code submission and mini-app callback selection should work exactly as they do now.

In `MultiClickListener.onClick`, the tier-creation case reads `sh.tierDescription`, typed as `androidx.lifecycle.S_2`, through `d()`. It sets the description on `CreateTierBody` only when the string is non-null and non-empty. It then starts `CreateTierJob` with `CoroutineLauncher.launch(scope, null, null, job, 3)`. The code-submission case starts `SubmitCodeJob` the same way, on a scope built with a `CodeErrorHandler`. The mini-app case calls `kotlin.collections.U_2.i` on `MiniAppHelper.cachedModels`. When the result has more than one entry, it invokes the `Function0`. Otherwise it takes `CollectionsKt.L` of the values and passes that model's argument on.

None of these names says what it does, so a reader has to infer each one from how it is used. `d()` on a LiveData is `getValue()`. `U_2.i` on a map behaves like `MapsKt.toMap`. `CollectionsKt.L` on the values returns either the model or null, which matches `lastOrNull`. `CoroutineLauncher.launch` with a trailing mask is the default-arguments form of `launch`. I am swapping each helper for the real API rather than wrapping the old names in readable aliases. An extra layer would keep two names for one thing, and the surrounding code already imports `CollectionsKt` from the standard library.

For the coroutine calls I am using `BuildersKt.launch$default` with the same arguments, the same mask, and a trailing null. The mask stays 3, so context and start still fall back to their defaults, and the job lambdas are unchanged. On the description read, I am retyping the local as `LiveData` so that both the emptiness check and the value passed to `setDescription` go through `getValue()`. The tier name on the line above still calls `sh.tierName.d()`. That read is left as it is here, but it needs a look to confirm what type `tierName` has.

Edge cases in the mini-app branch: `toMap` copies the map, so checking size against more than one gives the same result as before. On an empty cache, `lastOrNull` returns null, `argument` stays null, and the second callback gets null. With exactly one cached model, first and last are the same element, so the same model's argument is passed. The same replacements belong in `TierFormAction`, `PanelClickListener` and `PostActionHandler`. That includes its `joinToString`/`listOf` call, the `Channel` and `CoroutineScope` imports, and reading `balanceFlow.getValue()` directly. This file also needs the new `MapsKt` and `BuildersKt` imports in place of `CoroutineLauncher`.

Tests should pin the observable behaviour. An empty or null description leaves `CreateTierBody` without a description, and a non-empty one is copied over. A submitted code still reaches `SubmitCodeJob`, with failures routed to the `CodeErrorHandler` bound to `submitAction`. For the mini-app case there are three checks. With two or more cached models the `Function0` runs. With one cached model, its argument bundle reaches the second callback. With an empty cache, null is passed and nothing throws.